The shared click-listener class in app.aimode.ui, ActionClickListener, is being renamed to EmojiSendTarget. Every screen that wires clicks through it, including this chat-call workspace fragment's loading view, must use the new name so the project keeps compiling and clicks keep routing as before.

Today this fragment imports app.aimode.ui.ActionClickListener and attaches it to loadingView with the fragment and action code 2. When the class takes its new name, this reference and the import no longer resolve. The same constructor pattern, an owner plus an integer action code, appears in TabToggleView, ActionMenuDialog, PuzzleEntryView, SelectableItemAdapter's holder, SearchBar and AIPreviewPicListDialog. Each of those files needs the same import swap and constructor swap, plus the comments that name the class. I keep the arguments exactly as they are: this, 2. The code is the only thing that selects the behaviour, so changing it would silently reroute the click.

I leave the ClickDispatcher import and the ClickRouter on hintView with code 23 alone, because they are separate classes. The new name suggests sending emoji, while this class is used as a general coded click handler. How well it fits is unclear, but I don't try to settle that here. A test should show that the project builds and that tapping loadingView still reaches the code-2 branch on this fragment.